When a user dictates a message with the in-process speech recognizer (the "api" setting), the chat input box gets more than what they said. Once speech has ended and a result comes back within a minute, a timing note like "(waited 850ms)" is appended to the recognized text. That note lands in the input box, so it gets sent unless the user deletes it by hand. The box should get only the words that were heard. This matters because voice input is meant to save typing, and a stray debug note in every dictated message defeats that.

Right now ChatFragment.onResults works out a delay from System.currentTimeMillis() minus speechEndTime. If that delay is under 60000 ms, it builds a "(waited …ms)" string and appends it to nbest.get(0). That combined value becomes lastSpeechResult, which is then added onto whatever is already in mEditTextContent. The code also skips the note when onEndOfSpeech never ran: speechEndTime stays -1 and the delay is huge. In the normal flow onEndOfSpeech does run, so the user almost always sees the note. It was diagnostic output that leaked into user-facing text.

I will drop the delay calculation and waitedStr entirely, so lastSpeechResult is just the top candidate. One alternative is to keep the timing but send it to a log instead of the box. Nothing else reads waitedStr or the delay, though, and the comment on sendTextMessage says it counts a speech match only when the box held nothing else. The tag would also spoil that comparison. The simplest correct form is to use the heard text as-is. I leave speechEndTime in place because onEndOfSpeech probably still sets it, and other code may still read it. That needs a look before I remove it. The append-to-existing-text behaviour and the MobclickAgent event stay as they are.

For the test in ChatActivityTest, I turn on the "api" preference and open the chat for companion 101. I tap btn_sound_input and idle the main looper. Then I fire triggerOnEndOfSpeech on the latest ShadowSpeechRecognizer first, because that is exactly the path that used to add the note. After that I deliver a RESULTS_RECOGNITION bundle with "孩子发烧三天" and assert that et_sendmessage holds exactly that text and nothing more.